Every place that asks the shared IdGenerator for a new id has to cast the result to String. The casts clutter the code, and a wrong type only shows up at runtime. Ids should come back already typed as String, so callers can assign them directly.

Today each call site, such as the order copy in OrderRepayProcessor that gives newOrder a fresh FULFILL_ORDER id, wraps IdGenerator.getInstance().generate(...) in a (String) cast before passing it to setId. The same pattern repeats across split orders, temp orders, task flows, stroke records, sync records, operate records and schedule tasks. A comment in TaskFlowDetailServiceImpl even notes that the cast fails at runtime if the generator returns another type. The root cause is that generate's result is not typed as String, so the compiler cannot check it.

I'd rather fix the generator's declared return type than keep the casts or add a wrapper helper. Then the compiler enforces the type everywhere, and each caller just drops its cast. I still need to check that every IdTypeEnum strategy really produces a String, and catch any caller I haven't updated. A test should confirm that generate returns a non-blank String for each id type used here.